The DAO factory that the app database uses to lazily build its DAOs hands back the wrong object for some ids. The equipment-table DAO and the exercises/equipment join-table DAO are swapped between ids 2 and 14, and id 0 builds a progress DAO where a barrier repository is expected. The factory also implements an unclear local interface, so it cannot be passed where a standard Kotlin zero-argument function is required, such as a lazy initializer. Every id should build the right object.

Right now DaoFactory implements tg4, an interface whose purpose is unclear. Its invoke() switches on the id byte and builds a DAO over the AppDatabaseImpl_Impl. Id 2 returns the class for the join table and id 14 returns the class for the plain equipment table, when it should be the other way round. Id 0 returns ProgressDao where BarrierRepository belongs. A caller that gets the accessor for one table therefore ends up with a DAO over another. I could have the callers expect the factory's current mapping, but the id-to-accessor mapping is fixed by the database, so the factory's mapping is the part to fix. I also need the DAO class names to match their tables: one covers equipment, the other exercises_equipment_join.

Around the project, callbacks are being moved from tg4 and Supplier2 onto kotlin.jvm.functions.Function0, and lazy helpers now take a Function0 initializer. The database probably hands this factory to such a helper, so I switch its interface to Function0 and leave the invoke() signature alone. The default branch still returns ProgramDao and the other cases stay as they are. Any other code that still names tg4 for this factory needs a look. A test should build the factory for ids 0, 2 and 14 and check the concrete type each one returns. It should also check that the factory can be used as a Function0.